The job listing form is missing two pieces. The map picker has no defined starting point, so there is no way to tell a location the user actually marked from one left at the start. The pictures row also cannot be used: users need to add a picture, replace an existing one, and remove one.

JobFormStateKt currently holds form-state helpers such as viewModelScope. It has nothing for the map start or the image row that the listing form relies on. I want one shared start point, START_POINT, set to Tehran at 35.6892, 51.389. Beside it goes R0, which returns its latitude. That lets the form treat a point still at the start latitude as not picked, probably through the boxed-Double equality helper w that is being added elsewhere. Checking only the latitude is a deliberate simplification, and a test should pin that an untouched pick reads as unpicked.

For the pictures, F walks the list. A null entry is the free slot and wires onAdd. Every real picture gets two clickables, "Picture n" and "Remove picture n", which call onEdit and onRemove with that picture's zero-based index. I capture the index in a local Integer so each lambda keeps its own value. Tests should check the indices and labels, and also a list with no null entry, where no add action appears. NewJobScreen's caller also changes, moving from m9.InputFieldKt.q to m9.a_2.q.